On the four migration closing screens (radio, fiber, telephone and others), finding equipment by scanning or typing its MAC address sometimes fails even though the equipment is in the technician's stock. This happens when the equipment field already has text in it. The lookup then only sees what the field's dropdown is showing at that moment, not everything the field offers. A MAC lookup should find any equipment the field offers, whatever the user has typed, then pick it in the field and add it the same way as picking it by hand.

Each `buscarPorMac` overload for `FechMigraRadioActivity`, `FechMigraFibraActivity`, `FechMigraTelefoneActivity` and `FechMigraOutrosActivity` passes its candidate list to `escolherNoCampo` through `exibidos`. That helper walks `adapter.getCount()` and `adapter.getItem(i)`, so it collects only the rows the autocomplete currently displays, with its filter applied. Once the technician has typed anything into the equipment field, the filtered rows are a subset, and the scanned MAC's equipment may be left out. The match then fails even though the equipment is there to be chosen. The lookup's result should not depend on what is visible in the dropdown.

The fix is to hand `escolherNoCampo` the adapter's full list from `getEquipamentos()` on all four screens. The doc comment on `disponiveis` describes that list as the equipment the field still offers, so it is probably the unfiltered set. With no caller left, `exibidos` goes away. I could route these calls through `disponiveis`, which also returns an empty list for a null adapter. But `exibidos` already dereferenced the adapter without a null check, so calling `getEquipamentos()` directly keeps the same assumption. Whether the adapter can still be null when a scan arrives on these screens needs a look. If it can, switching to `disponiveis` is the better call.

Edge cases: the list must still exclude equipment that cannot be selected, such as items already added, if the adapter removes those from `getEquipamentos()`. I should confirm that. If it doesn't, a MAC could now match an item the field would not offer. I also need to make sure `escolherNoCampo` selects the found item in the field correctly when the field's current filter hides it. Otherwise the selection callbacks (`setEquipamentoTecnicoSelecionado` or `setEquipamentoSelecionado`, then `adicionaEquipamentoEvent`) could run against a field whose text no longer matches. No other file needs changing, because the adapters' API is used as is.

A test should type filter text that excludes a known stock item into the equipment field on each of the four screens. It should then look up that item's MAC and check that the item is selected and added. A second case should check that a MAC not present in the adapter's list still produces the existing not-found behaviour.